The sales hall content classes in com.a7p.developer.feature.saleshall refer to the Compose runtime and Kotlin standard types through cryptic short names. These names are hard to read and hard to check. The classes should use the real Kotlin function, Unit and Compose Composer types so the code is understandable and consistent.

SalesHallListContent implements c3.e_2 and takes a composer argument. It casts that argument to R.n_2 and returns G_2.a. Going by how they are used, these are probably the two-argument function interface, the Compose Composer, and the Unit singleton, but the names say nothing. I will change the interface to kotlin.jvm.functions.Function2, the cast to androidx.compose.runtime.Composer, and the return value to Unit.INSTANCE. The sibling classes in the package (section, wrapper, bar, tabs) need the same change, or the package ends up with a mix of both naming styles.

The behaviour must not change. Both branches of the variant switch still call AppScreens.showRankBars with the same arguments and R.d_2.a0(this.$$changed | 1). The existing comment, which says variant does not affect the output, stays accurate. I will leave R.d_2 alone, because what it maps to is still unclear. A test should check that invoke still returns Unit and still passes the composer and the updated changed flags through to showRankBars.